The click callbacks for the chat and meeting settings pop-ups (chat permission, message remind mode, who may join) build their UI click hook join points through short, unclear type and method names. Nobody can tell which AspectJ call each one stands for, and the code is tied to those names rather than to the library it uses. I want these callbacks to use the standard, public AspectJ runtime API directly. The hook must still receive the same join point, with the same signature, source line and arguments, and click behaviour must not change.

In this callback the static field `ajc$tjp_0` is typed as `c.b`. `ajc$preClinit` creates an `e` with the source file name and class, then calls `V` with "method-execution". It passes the result of `S`, which carries modifiers "1", the method name, the declaring class, the parameter types and names, and the return type "void", plus line 128. `onItemClicked` builds a `c` through `e.G` and boxes the position with `cl.e.k`. It puts `this`, the item, the boxed position and the join point into an array for `ConfMsgPresenter$2$1$AjcClosure1`, then passes the closure to `UiHook.aroundJoinClickPoint` with flag 69648. The body method takes a `c` as its last parameter, reads the `ChatPermission` tag and calls `setChatPermission`.

The roles of these names are clear from how they are used, even though the names themselves are not. `e` is the runtime `Factory`. `V` and `S` are `makeSJP` and `makeMethodSig`, and `G` is the static `Factory.makeJP`. `cl.e.k` is `Conversions.intObject`, `c` is `JoinPoint`, and `c.b` is `JoinPoint.StaticPart`. I could hide the short names behind a local helper or type aliases. That would just add another layer nobody recognises, so I will import from `org.aspectj.runtime.reflect`, `org.aspectj.lang` and `org.aspectj.runtime.internal` and call those types directly. Every argument stays the same: the signature strings, line 128, and the 69648 flag. The hook then sees the same join point as before.

The risky part is the closure. Its run method casts the array elements by position, so the order of `this`, item, boxed int and join point must not move. Its cast of the last element probably refers to `c` and must become `JoinPoint`. Its unboxing of the position probably goes through the same unclear helper and should move to the matching `Conversions` call. All of that still needs a look. The sibling callbacks `ChatPermissionCallback`, `ChatMessageRemindCallback` and `AllowJoinCallback` use the same pattern and get the same treatment. Their line numbers (612, 595, 569) and signature strings stay as they are. I also need to confirm that the AspectJ runtime is on the module's compile classpath. The catch block that rethrows any throwable unchanged is untouched.

A test should click an item whose tag is a `ChatPermission` and check that `setChatPermission` receives that value. It should also check that the join point handed to `UiHook` reports `onItemClicked` with `PopWindowItem:int` parameters and the original source line. The position must arrive boxed and come back as the same int. A throwable thrown inside the hook must surface unchanged. The static part should be created once, not on every click.